The log cabin placement check looks at the wrong block. It tests the block at the surface height reported for the chunk, which is the air just above the ground, so the fluid test passes even over water. Cabins should only be accepted where the actual top block is not a fluid, to stop them spawning on lakes or oceans.

The acceptance check reads terrainHeight at pos's corner and then fetches a NoiseColumn at the chunk's centre column, offset by 7 into the chunk. From that column it takes the block at centerOfChunk moved up by terrainHeight and requires m_60819_().m_76178_() to hold, which is probably the "fluid state is empty" test. The height value is probably the first free block above the surface, not the surface block itself, so the state at that height is nearly always air. Air has an empty fluid state, so the water rejection almost never fires. Looking one block lower, at terrainHeight - 1, gives the real top block, which is water when the spot is covered in water. I am keeping the height source and the column position unchanged and only fixing the offset. The javadoc must also change to say "just below that height".

The column is still sampled at the chunk centre, while the height comes from pos's corner. On steep ground the two can disagree, and that mismatch stays as it is. A test should place the chunk over open water and check that it is rejected. It should also check that a chunk on dry land with an acceptable height is still accepted.